Several places in the app convert doubles to float or int by wrapping them in `new Double(...)` and calling `floatValue()` or `intValue()`. This boxes a temporary object for every conversion and uses a constructor that is deprecated. The conversions should become plain primitive casts, with results unchanged.

In the color palette builder, each hue is computed as `angle * i`. It is wrapped in a `Double` and `floatValue()` is called on it. The gray lightness `0.03f * i` goes through the same boxing. These run inside loops, so every iteration allocates a throwaway object only to narrow it. A `(float)` cast on the parenthesised expression gives exactly the same narrowing of a double to a float. So the colors passed to `ColorUtils.HSLToColor` stay identical, and the per-iteration allocation and the deprecated constructor go away. I could call `Double.valueOf` instead, but that still boxes for no reason. A cast is the idiomatic way to do this.

The same pattern appears wherever crop-frame positions and letter widths are converted to int. There `(int)` matches `intValue()`, since both truncate toward zero. The one case that needs care is `left += new Double(letterWidth).intValue() / 2`. Written as `(int) letterWidth / 2`, the cast binds before the division. That reproduces the old order: truncate first, then divide as integers. A test should check that palette colors and computed positions stay the same for a few sample inputs.